The bottom tab cache test waits by the clock. It opens the launcher activity with a fixed 3000 ms budget, and it polls the cache file in a loop of at most 50 rounds, each with a real sleep and a looper idle. On a slow machine these budgets run out before the tabs or the server's answer appear, so the test fails at random. On a fast machine the test sits idle longer than it needs to. The test should wait until the tab bar is on screen and until the cached answer matches the server, then go on.

Right now `aStartWithoutTheServersAnswerShowsTheKeptTabsAndTheNextAnswerReplacesThem` calls `AppHost.open(AppHost.launcherIntent(), 3000)`. That waits a fixed time, not for a condition. After `updateBottomTabConfig(true)`, the test loops up to 50 times. Each pass sleeps 50 ms, idles the main looper for 100 ms, and tries to decode `tab_resp` into a list of kinds. It stops early only when that list equals the server list. Both waits are tied to the clock, and that is what makes the test flaky.

The other tests in this set are moving to condition-based waits: `AppHost.open` with a predicate such as `AppHost.showing("tabs")`, and a shared `RoutedPages.poll(step, condition)` helper. I am using the same pieces here rather than writing another local loop, so every test waits the same way. The launch waits for the view with id "tabs" to exist, which is exactly what the next assertion looks up.

For the cache check, the condition reads the file and returns whether the decoded kinds equal `server`. The lambda cannot reassign a local, so I keep the last read in a one-element array and assert on it afterwards. That keeps the assertion message meaningful when the two differ. A missing file or a partly written file throws while decoding, and that should just count as "not yet": the read result becomes null and polling goes on. I pass a 100 ms step, the same looper idle the loop uses today. The final `assertEquals` still checks the same thing, so a test run should show the order HOME, CATEGORY, CART, ME, ACTIVITY kept in the cache.